When WorkTask reads a work row from the database, the decoded out-of-quota policy is held in a local whose type has an unclear name, at4. The row-mapping code should use a type whose name says what the value is, so readers can follow it without chasing the type down.

In the row-reading loop, WorkTask pulls each column off the statement. The out-of-quota policy column holds an integer, and fg8.f turns it into a policy value. That value is stored as outOfQuotaPolicy, and its declared type is at4, a name that tells a reader nothing. The neighbouring locals, such as runInForeground, periodCount and generation, are already plain and readable, so this one stands out. I want the declared type to be WorkOutOfQuotaPolicy, so the mapping reads as what it is.

The local's declaration is one small part. For this to compile, the type itself has to carry the new name, and fg8.f's return type has to match it. So the rename belongs in that type's own file, in the converter, and everywhere else that refers to at4. That is why several other files change.

The read logic stays the same. The integer still comes from outOfQuotaPolicyColumn and still goes through fg8.f, so stored rows decode exactly as before. The best check is a successful build. Beyond that, a round-trip test that writes each policy value and reads it back would confirm the mapping still holds.